The meeting schedule screen's code still uses names copied from the exam screen or misspelled. The button field is spelled "getSarted". The empty-state container is called "addFirstExam_schedule" even though this screen shows meetings. The banner ad view is named "exam_view_adView". The same leftovers and typos appear in sibling fragments and utilities. These names mislead anyone reading or changing the screen.

The names should be corrected and should describe what each thing is on this screen. The app's behaviour, layout lookups and ad setup should stay exactly as they are.

Today MeetingScheduleFrag does four things in onViewCreated. It finds a Button and a LinearLayout by ids borrowed from the exam layout (exam_view_AddSched_fab and getStartedExam_container). It makes the container VISIBLE when the GridLayout has no first child. It wires the button to Add_view_first_schedule_clicked. It builds a banner AdView and appends it to the root view.

The fields are named getSarted and addFirstExam_schedule, and the local is exam_view_adView. All three carry either a typo or the exam screen's vocabulary. That makes the meeting fragment look like an unfinished copy of ExamSchedule_frag and invites confusion about which screen a change affects.

I will rename only Java identifiers. getSarted becomes getStarted, addFirstExam_schedule becomes addFirstMeeting_schedule, and exam_view_adView becomes adView. The same rename of the button field applies in ExamSchedule_frag, and the same rename of the ad local applies in ClassSchedule_frag. ExamSchedule_frag keeps addFirstExam_schedule, because there the name is correct.

Renaming the R.id values would be tempting, but those ids live in layout XML. The existing comment says fragment_meeting_schedule must declare exam_view_AddSched_fab, getStartedExam_container and exam_view_container. Changing the ids means editing layouts and every findViewById across fragments. That is riskier and goes beyond a naming cleanup, so I leave the ids alone and keep the comment explaining why the ids carry exam names.

For the same reason I leave logic untouched. The empty check still only sets VISIBLE. The ad setup still calls setAdUnitId before loadAd.

The fields are package-private. Other classes in the package might reference getSarted or addFirstExam_schedule, so I need to search the project before renaming. Any stale reference would be a compile error, so the build itself will surface misses.

The related cleanups of formattedDigit to todayName and tim1 to room_value in the class schedule code are the same kind of pure rename.

No behaviour changes, so the test to keep is a smoke check of the meeting screen:
- With no meetings, the get-started container appears.
- Tapping the button triggers the add-first-schedule flow.
- The banner view is attached to the root.